In the profile screen, the field that holds the activity as its media callback is named `context2`. That reads like a second Context and hides its real role. It is the receiver passed to the image-result handling after a photo is captured or picked. Rename it so the code says what it is, with no change in behaviour.

Right now ProfileActivity keeps a private MediaCallback field called context2. It sits next to a separate context field, and onCreate sets both of them to this. Its only use is in onActivityResult. That method forwards request codes 1888 and 2, and code 100 when hasPermissions passes for AppConstants.requiredPermissions, to handleImageResult with icProfileUserImage and this callback. The name suggests a second Android Context, which misleads anyone reading the image flow. I'll rename it to mediaCallback, matching its declared type.

I'm not changing the type, and I'm not passing `this` straight into handleImageResult. Either would go beyond a naming cleanup. The field is private, so only this class has to change, assuming the declaration, the assignment in onCreate and the call in onActivityResult are the only uses. A quick search should confirm that before I finish. Nothing about behaviour changes, so no new test is needed. It is enough that the build succeeds and that capturing or picking a profile image still updates the image.